Deleting a bookmark through the click handler leaves the SQLite database connection it opened still open. Repeated deletions can leak connections, and Android may warn about unclosed databases. The connection should be released once the delete finishes, and the in-memory bookmark list should still update as it does now.

When the delete action runs, the handler gets a writable database from `helper`. It deletes from "bookmarks" the row whose first three columns match the bookmark's book name, hativa and chapter, passing those as bound arguments, and prints the deleted-row count. It then removes the bookmark from `bookmarkCollection`. Nothing closes the helper, so every click leaves a connection open until garbage collection. The fix is to call `helper.close()` right after the delete and the print, before the in-memory removal. That removal does not touch the database, so closing first is fine.

I am not wrapping the delete in try/finally. `db.delete` throwing is an unlikely path here, and an explicit close keeps the change small, though a finally block would be sturdier. I still need to check whether `helper` is a shared or cached instance that other code expects to stay open. If it is, closing it here could break later queries, and the close belongs with whoever owns it. A test should confirm that deleting twice in a row still works and that the list shrinks even when no row is deleted.